Colour and drawable lookups across the app go through a project-local helper, ColorCompat, which is imported from more than one package depending on the file. Resolving colours this way should go through the standard AndroidX support API instead. That gives one consistent dependency and makes the local helper removable.

In ShopCaseListActivity, the keyword filter is bound with two colours: ThemeColor.textColor for normal text and R.color.blue for the highlight. Both are fetched through ColorCompat.getColor(this, ...). Other classes use the same helper for getColor and getDrawable. Those include the dialogs, RecyclerAdapterBinder, the adapters and HomeFragment. Some import it as compat.ColorCompat and one as app.compat.ColorCompat. ContextCompat in androidx.core.content already offers getColor and getDrawable with a (Context, resId) shape, so the simplest step is to swap the import and the class name at each call site. The arguments stay the same. I'm not wrapping or renaming the helper, because that would keep a redundant layer alive.

ContextCompat.getColor resolves against the context's theme. ColorCompat's internals still need a check in case it did anything different, such as fallback handling or applying a different theme. Any file that still imports either ColorCompat package needs the same edit before the helper can go. A quick check is that the filter tabs still show the normal text colour and the blue highlight as before.